The Koin DataModule no longer matches the data classes it wires up. DialogLogic and DatabaseLogic can't be constructed the way the module calls them, and the boundary-callback Factory has no two-argument constructor. The module should compile again and provide the same dependencies.

Right now the module calls DialogLogic() and DatabaseLogic() as constructors, and it builds ArmyGiftRecipientsBoundaryCallback.Factory(get(), get()) as a concrete class with two injected arguments. Those calls probably no longer fit the classes. DialogLogic seems to be a Kotlin object now, DatabaseLogic seems to expose a shared instance, and Factory seems to be an interface with a create(streamId, keyword, scope) method. So I'll return the object and DatabaseLogic.instance directly. I keep them as factory definitions, but each injection now hands back the same shared value and not a fresh one.

For the Factory, I resolve ArmyPurchaseDatabase and ArmyGiftRecipientsNetworkDataSource once, when the Factory definition is resolved, and capture them in an anonymous implementation. That keeps the Factory as a new instance per injection, and its dependencies still come from this module, as the comment says. Its create builds the callback with those dependencies plus the arguments passed at call time. I need to import CoroutineScope and confirm that the constructor order of ArmyGiftRecipientsBoundaryCallback is streamId, keyword, database, networkDataSource, scope. A Koin checkModules test should pin down that every definition resolves.